The favorite-change path in MainActivity carries the radio id and the favorite flag under names borrowed from playback progress ("millis", "isPlaying"), and its UI handler is named as if it handled player progress. This misleads anyone tracing how favorite toggles reach the lists. The names should say what the values are.

Right now notifyFavorite(long millis, boolean isPlaying) forwards its two values to super, to liveTabFragment.refreshItemById, and, on the UI thread, to a private onPlayerProgress. That method refreshes favoriteTabFragment and passes the same values to dragDropFragment.updateFavorite. Nothing here is about playback. The long is a radio id and the boolean says whether it is now a favorite. The names and the method name suggest otherwise, and that invites someone to wire real progress events into this path. In XRadioListFragment, refreshItemById calls its flag sortByName, which is wrong in the same way.

I'll rename the handler to onFavoriteChanged and the parameters to radioId and isFavorite through the whole chain. In XRadioListFragment I'll rename the flag to isFavorite and drop the raw ArrayList cast on items when calling updateItemState. I still need to check that updateItemState's declared type accepts items without that cast. Behaviour should stay the same: same calls, same order, same threading. A test should confirm that toggling a favorite still updates the live, favorite and drag-drop views.